The fixed-layout reader tests check too little of what the reader shows. The table-of-contents check confirms that chapter titles appear, but not that each entry shows its page number. The bookmark check confirms that a bookmark is saved and that the bookmark tab has one row per saved bookmark, but it never looks at what a row says. A reader could list entries with missing page numbers, or bookmarks with blank titles, and the tests would still pass. The tests should pin down the page labels and the bookmark row text.

In FixedLayoutReaderJobsTest the TOC test switches to the bottombar_toc tab, finds "Where Water Goes", and then walks up from "Back to the Sky" to the nearest clickable ancestor. It never checks the page label. The bookmark test fetches getAllBookMarkForToc for USER_ID and BOOK_ID and uses anyMatch to confirm that a "Rain facts" bookmark on folio "1" exists. It then opens the ugc_tab_bookmark tab and only compares the ListView adapter count with the saved list size. Neither test reads the page labels or bookmark row text a user actually sees.

For the TOC, I can add one more findText check on the current tab view: reader_page followed by "3". I build that string from the resource and not a literal, so a change in wording or locale won't break it. For the bookmark, anyMatch throws away the matching object. I'll use filter and findFirst to keep the BookMarkVO, and assert it isn't null. Then saved.indexOf(mark) gives its position, and I assume the adapter lists bookmarks in the same order the database returns them. That assumption probably holds, but it is worth a quick look at the adapter.

From the adapter I ask getView for that row, passing null as the convertView and the list as the parent. This inflates the row even if Robolectric hasn't laid the list out. On that row I expect two texts. The first is MyData_Bookmark_Comment_title, then a colon, then the title "Rain facts". The second is ugc_mydata_page_label followed by "1". Both come from resources, so I should confirm how the row formats these strings, including whether there is a space after the colon.